The celebration screen's view-state class is written against base types and methods with unclear names: a view-state base `com.a.a.b.a_2`, command and holder types `b_2` and `c_2`, a strategy `d_2`, and methods like `a`, `b` and `d`. It is hard to read and does not match the MVP library's view-state API that the other `$$State` classes are moving to. The class should use that library's public types and method names and keep its behaviour: recording `showPointsScreen`, forwarding it to attached views, and restoring state on attach.

Right now `FullCelebrationView$$State` extends `com.a.a.b.a_2` and imports `d_2`, `b_2` and `c_2` from `com.telbelix.base.viewstate`. When `showPointsScreen()` is called, it builds a `ShowPointsScreenCommand` and passes it to `mViewCommands.a(command)`. If the attached-view collection `a` is null or empty, it returns there. Otherwise, for each view it adds the command to `d(view)` and then calls `showPointsScreen()` on that view. After the loop it calls `mViewCommands.b(command)`. On replay, the command's `a(view)` does the reverse order: it invokes the view first and records itself afterwards. `a(view, currentState)` does nothing when `mViewCommands.a()` is true and otherwise reapplies the stored commands. The logic is sound. The trouble is that the names tell a reader nothing and don't line up with the library.

I want a pure renaming, with no change in behaviour. The base becomes `MvpViewState`, commands become `ViewCommand`, the holder becomes `ViewCommands`, and the strategy becomes `SkipStrategy`. The methods become `apply`, `restoreState`, `isEmpty`, `reapply`, `beforeApply`, `afterApply` and `getCurrentState`, and the views field becomes `mViews`. The strategy mapping is where I must be careful. The other state classes map `d_2` to `SkipStrategy` and `a_2` to `AddToEndSingleStrategy`, so `showPointsScreen` keeps the same strategy kind. Picking the wrong one would change whether a reattached view sees the points screen again. I could keep thin wrappers around the old names, but that would preserve the unclear API instead of replacing it. This file keeps its imports, while the sibling files use fully qualified names. Either style compiles, so I won't churn that.

Several details must survive the rename: the early return before `afterApply` when there are no views, the null check on `mViews`, and the mark-then-invoke versus invoke-then-mark ordering. Every generated `$$State` class and anything else touching the old base types has to move together, because a half-migrated set won't compile against a single base. The inline comments still refer to `mViewCommands.a()` and `.b`, so they probably deserve a reword for consistency.

A test should pin down four behaviours. With no attached view, `showPointsScreen()` does not invoke any view and does not reach `afterApply`. With an attached view, the view is called exactly once and the command appears in `getCurrentState` for it. `restoreState` on an empty holder leaves the view untouched. Attaching a fresh view after the call probably does not replay the points screen, given the skip strategy. That last point depends on the library's strategy semantics, which I still need to confirm.